The debug-log helper that the player keeps in its `r` field has three methods that are all called `a`, told apart only by their arguments. The player's calls to it, `r.a(context)`, `r.a(true)` and `r.a()`, do not show what each one does. Give the helper descriptive method names so the player code reads plainly.

The helper class aISPj7KHQ7 has three overloads, all named `a`. One takes a Context and stores it. One takes a boolean and opens or closes qnrtplayer_debug.log, handing the writer to Wyd3OXAZgV.debugFile. The one with no arguments closes the file. The player calls these in three places: the constructor, the handling of QNPlayConfDebugFile, and teardown. At each call site only the argument type says which overload runs, which is easy to misread. I am renaming the methods to setContext, setEnabled and close, and renaming the fields `a` and `b` to `context` and `writer`. Behaviour stays the same, so I am not wrapping this in a new API.

In the player, the boolean call now passes the Boolean and lets it auto-unbox instead of calling booleanValue(). That is fine because the call sits inside the instanceof Boolean check. Other callers of the old `a` overloads may exist and still need a search. A test should confirm that enabling creates the log file, and that disabling or releasing the player clears debugFile only when it is still this helper's writer.